After a very long strike streak sets a record, saving a later match loses it. The record's card is kept in the title bar's stats and can grow far past the usual 26 marks. The state file is sized only for the match's streak cards, so it has no room for that card. Saving should work however long the record card is. The match and records should both come back after a restart.

The state file is created with 695 bytes of payload plus match.game.grownMarks(). That method only adds, for each player, how far that player's streak card grew past 26 marks. The match writes the title bar's stats into the same file, in titleBar.game, secondGame and thirdGame. A record card stored there can be much longer than 26 marks, but its extra length is never counted. A record from a long streak then has no room in the file, and the save probably overruns or fails.

I'll make grownMarks() count the card it is called on as well (marks.length - 26). It also has to cope with players being null, because the stats cards probably have no players of their own. The save path then adds grownMarks() for the match game and the three title bar games. I prefer this to raising the fixed 695: a streak card has no clear upper length, so a fixed margin would just move the limit. The edge case is a card that has not grown, which should add nothing. This relies on marks never being shorter than 26; that needs a look.

The test plays a two-player match with 104 strikes and then an open frame, so the streak becomes the record. It restarts and checks that thirdGame's marks has 234 entries. It then starts a match against the computer, opens the replays so the match is saved, and restarts. It should pin down that the match resumes at roll 1 and that titleBar's records[2] reads back as 54600.